The developer tools pages cover only a thin slice of what we need to seed and poke a test site. Bootstrapping a project makes trackers and nothing else. Bootstrapping a user cannot also create the sample categories. Mass exodus has only been exercised with no project open. The test-support service runs its operations with no notion of who is calling. I want project bootstrap to fill in every main content area, with counts I can choose. I want user bootstrap to optionally create categories. I want digests to be sendable and the search queue to be checkable from the tools. I want test-support operations to act for the logged-in user, and the service to be reachable remotely. Without this, seeding realistic data for manual and automated testing stays slow.

Today DevToolsTest calls TestSupportService methods like setMailDebugMode, clearMessageList and sendEmail with no caller identity. The project bootstrap test only asks for two trackers and checks "Created tracker 2.". The same test also asserts that massExodus with no project says "Open a project to empty it." The user bootstrap covers making a user, logging in, making a project and adding users, but not categories. Nothing here exercises digests, the search queue, or the remote test-support lookup.

My plan is for test-support operations to carry a UserSessionKey, so each call runs as a real logged-in user and does not stay anonymous. That means every method on the service interface, and probably its remote counterpart, gains a key parameter. The tests must log in through the browser first and then take the key from HttpTestUtil.getSessionKey(). I prefer an explicit parameter over something implicit like a thread-bound session. Remote callers have no shared thread state with the server, and the key makes the acting user obvious at every call site. The mail test and the runQuery test both gain a login for this reason. I repeat runQuery twenty times against the c3p0-backed data source. A single successful query would not show whether connections are handed back, so a leak would probably surface as exhaustion across the repeats.

The project bootstrap form grows options for task groups, tasks, discussions, SCM, planning folders, trackers with dropdown fields, artifacts with attachments and planning-folder assignment, news, file releases, document folders, documents and reviews. The page reports many items with a prefix, here "x". The test should check the report texts, for example "Created repository bx5" and "Closed review 1 of". It should also check that no "Cannot" message appears. Text alone is weak evidence, so I also verify through SOAP. The project should have 5 repositories, and the first should have 39 commits. The tracker should have 2 versions and the forum 4. The artifact should carry a flex field named Dropdown_req_0, one attachment and one association. The helper that finds IDs scrapes the find-ids table for rows under projects.<name>/. That keeps it scoped to the fresh project, since names use System.nanoTime().

Mass exodus needs a real path now. The first request on projects.<name> should say "admin asks to leave the project.". A second identical request should say "admin has already asked to leave". That repeat is the edge case worth pinning down. User bootstrap gets a category switch, and afterward searching for "some perl" projects should give "1 found". That implies the category setup creates such a project; I still need to confirm the fixture content matches.

sendDigests should redirect with 302 and leave a message on home. searchFinished signals an empty queue with "HTTP/1.1 100 Continue". HttpClient swallows interim responses, so the test talks over a raw Socket and reads the first status line.

The remote service must be bound under java:global/teamforge/test-support/TestSupportServiceImpl!com.galroto.ctf.testsupport.service.TestSupportServiceRemote. A lookup with the jboss naming prefix should return the same instance as ServiceUtil.getTestSupportService(). I also add makeProjectMostActive, clearPendingScmRequestApproval, deleteScmRequests, resetSiteModeToALM and deleteUser. The test ends by deleting the bootstrapped user and finding it under the "Removed" status. The servlet and templates for bootstrap, massExodus, sendDigests and searchFinished, the service implementation, and every other caller of the changed signatures all need updating together.